On the collected items screen, the "nothing here" view gets stuck. If I open it while I have no collections, then collect something and pull the list down to refresh, my item appears but the empty view stays on screen. A failed request also leaves the pull-to-refresh spinner running. Appending a new page should add the new rows to the list rather than redraw a range as changed. The screen should always match what it actually holds.

In the load handler, `emptyView` is only ever set to VISIBLE when `listCollects` is null or empty. Nothing hides it again, so once one load comes back empty the view stays up through later loads that return data. The fix is to set it to GONE in the else branch. The existing check already covers both null and empty, so that is the only place it needs to change. For paged loads, `listSize` counts one item per row for type 4 and two per row otherwise. The current call is `notifyItemRangeChanged(start - 1, listSize - start + 2)`. That reports rows that did not exist before as changed, and the range reaches row `listSize`, one past the last row. That extra row is probably the loading footer, which still needs a look. I want `notifyItemChanged(start - 1)` for the old last row, because in the two-column layout it may have been half full and now gets its second item. Then `notifyItemRangeInserted(start, listSize - start)` covers the new rows. For 4 rows growing to 6, that means row 3 changes and rows 4 and 5 are inserted.

The refresh spinner is only cleared on the success path when `page == 1`. So I'll override `onFailure`, call super, and stop `swipeRefresh` there too. A test should open the collections tab while it is empty and wait for the empty view. Then it should collect a product, call `onRefresh`, and assert that the item is listed and the empty view is GONE.